The legacy reactive APIs in core declare their return types under a mix of unclear names: LeadResponse, t_2, SingleResult and Just, imported from several different packages. Callers cannot tell what these types are, and they do not match each other. The filter-rules, glossary, location-suggestion and favorites repositories, services and interactors should all expose a standard RxJava Single, so the legacy chains are consistent and readable.

In FilterRulesRepositoryImpl, getFilterRules returns a LeadResponse, while the FilterRulesRepository interface declares t_2, and FilterRulesService also returns t_2. The cached branch wraps the list with a Just constructor. The error fallback uses LeadResponse.just. The same wrapper goes by different names in sibling files: GlossaryRepositoryImpl, the location cloud interface (from a `reactive` package), GlueFavoriteRepositoryImpl (from `rx`), and GetFavoriteListingsInteractor (SingleResult). I'm replacing all of these with io.reactivex.Single. That is what these types behave as: doOnSuccess, onErrorResumeNext and zipWith are already used on them.

The logic stays the same. Cached rules are returned unless refresh is set. The whole response is stored only on success. On error the fallback is the bundled file when there is no cache, and the cached rules otherwise. Just(x) becomes Single.just(x). I also update the KDoc that names the old wrapper. Every interface and implementation has to change together, including Retrofit services that need an RxJava call adapter. That adapter probably needs checking. A test should pin the three paths: a cache hit without calling the service, success that stores the response, and each error fallback.